The view binding classes, including the one for the SD card recording screen, look up their child views through a helper, `a_2.a` from package `m0`, whose name explains nothing. They should use the standard AndroidX view binding lookup, so the classes are readable and depend on the supported library API.

Right now `bind` looks up the RecyclerView (`R.id.J4`) and then the CustomTitleBar (`R.id.K4`) through `a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about what it does, and the file already depends on `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById` from the same library is probably the equivalent call. I'll switch both lookups to it and replace the `m0.a_2` import. The lookup order, the null checks and the `missingId` flow stay as they are, so if both views are absent the error still names `J4`, which is checked first.

The same swap is needed in the sibling bindings, such as NightEyes, PictureSet and LightSet. I still need to check that `findChildViewById` behaves the same as `a_2.a` before relying on it. Some siblings cast the result explicitly. This file doesn't, so it depends on the generic return type being inferred. A test should bind a layout that contains both ids and check that the fields are filled. It should also bind a layout with neither id and check that the reported missing id is `J4`'s.